On the GarviRia categories screen, the genre list never appears once genres finish loading. The data reaches the adapter, but the list stays hidden, so users see an empty screen instead of the categories they can browse. The list should be visible whenever genres arrive.

When the presenter delivers genres, `showGenres` calls `hide()` on `listGameQooCategories` and then passes the data to the adapter with `addMoreData`. The adapter gets populated, but the RecyclerView is hidden at the same moment, so nothing is ever shown. The call is backwards: on success the list must be shown, not hidden. I can't confirm whether anything else in the activity makes the list visible again later, but that call alone explains the empty screen.

I'll set `visibility = View.VISIBLE` directly and add the `android.view.View` import. The helper package probably has a matching show extension, but setting visibility explicitly makes the intent unambiguous. Once `hide` is no longer used, its import goes away. Nothing else in the file needs to change. A test should check that after `showGenres` is called with a non-empty list, the RecyclerView is visible and the adapter holds the items.